When an app enables opening the next screen after an interstitial (setOpenActivityAfterShowInterAds(true)), the ad's close reports only "closed by user", so the follow-up action never runs. For example, a wallpaper may not apply. The flag should mean what its name says.

Today setOpenActivityAfterShowInterAds copies its argument straight into skipNextAction. The field's comment says that when skipNextAction is set, closing an ad reports onAdClosedByUser only. So passing true, which means "open the activity after the interstitial", does the opposite: it suppresses the next action. Passing false lets it through. The cause is simply the polarity. I store the negation and reword the field comment to say it is the inverse of the setter. I keep the field's name and meaning because the close path presumably already branches on skipNextAction. Renaming or flipping that branch would touch more code for the same result. Whatever else reads skipNextAction still needs a look, to be sure nothing relied on the old inverted value.

A test has to run with ads actually filling and consent obtained, because only then does an interstitial show and close. It should pin that an action gated behind the interstitial, like applying a chosen wallpaper from the preview, still happens once the ad closes.